The shopping screen's URL handling for payment, intent and contact links is locked inside one file as a private helper, so WebView client code elsewhere in the module and unit tests cannot reach it. It also assumes every URL is non-null, but WebView callbacks can hand over a null URL. The handler should be usable across the module and accept a missing URL without failing.

Today handleShoppingUrlAction is a private top-level function that takes a Context, an optional WebView and a non-null rawUrl. It passes the URL to ShoppingWebPolicy.classifyNavigation and returns true when the WebView must not load the URL itself. Being private, only this file can call it, and callers with a nullable URL from a WebView callback must unwrap it first. I am turning it into an internal extension on Context that takes a nullable rawUrl. That lets a client class in another file in the module, or a test, call context.handleShoppingUrlAction(webView, url) directly. I keep a local context = this so the body does not have to change. Widening to null means classifyNavigation probably has to accept String? and map null to a plain no-op "let the WebView handle it" result. I still need to check that, and whatever other files currently handle null before calling in.

In the same pass the chrome client becomes ShoppingChromeClient, and both client constructors are called positionally. That is where I have to be careful. The two clients order their state parameters differently: the web client takes isLoading, hasError, loadProgress, hasInitialLoaded, while the chrome client takes loadProgress, isLoading, hasInitialLoaded, hasError. The boolean states likely share a type, so a swap would compile and go unnoticed. I must check each argument against the declared order. OrbitCategoryItem also moves from private to internal so it can be shared. Its doc comment still says "File-private" and needs updating. Tests should pin down that a null URL returns false without launching anything, and that each policy category gives the right return value.